The setters in QQMusicUserInfo and its nested UserInfo and Vip classes take parameters with meaningless names such as i, j and str. That makes the code hard to read, and IDE hints and generated docs tell callers nothing. Each setter parameter should be named after the field it sets. Behavior and the public API signatures must stay exactly the same.

Right now setTag(int i), setUpdateTime(long j), setVipEndTime(long j), setHeadImg(String str), setNickname(String str), setSubtitle(String str), setExpiredTime(long j) and setLoginType(String str) each just assign their argument to the matching field. Only the names are the problem. setVip(Vip vip) and setUserInfo(UserInfo userInfo) already follow the pattern I want, so I'm making the rest consistent with them and naming each parameter after its field minus the m prefix: tag, updateTime, vipEndTime, headImg, nickname, subtitle, expiredTime, loginType.

Where the field has no prefix, as with expiredTime and loginType, the parameter shadows the field. That is safe because every assignment already uses this., which I keep. Parameter names are not part of the Java binary signature, so no caller can break, and since the class is Serializable, the serialized form depends on fields, which I am not touching. Gson or other reflection-based mapping probably reads fields too, not setter parameter names, but that is worth a quick check. I see no need to change other files. No new test is really required. A round-trip test that sets each value and reads it back through the getters would confirm nothing moved, mostly to guard against mixing up the two long setters in Vip.